On the live stream list, pulling up to load more while a pull-down refresh is still loading makes the list show streams twice. After both loads finish, each stream should appear exactly once, so the list matches what the server actually has.

The STREAM_LIST success callback decides between first page and later page by reading curPage when the response arrives, not the page it sent. The header refresh probably sets curPage to 1, and the footer refresh probably raises it before page 1 answers. Page 1's response then looks like a later page and gets appended rather than replacing the list, and wisdomNumber and lastRefreshTime are skipped. I capture the sent page in a final requestPage and branch on it everywhere. That is simpler than blocking pull-up during a refresh or cancelling requests.

On failure I roll curPage back by one, but only for pages above 1 and only while curPage still equals requestPage, so a newer request is not undone. Because rows can now be replaced under a click, enterStream should update the row only if clickedPosition is in range and still holds the same streamInfo. The test loads four streams, fires both refreshes back to back, waits for both answers, and expects four rows.